The car-use adapters and activities in the base library, such as the return-car check lists, the cancel-order dialog and the order-completion screen, look up every layout, view id, string and colour through the AppResources holder rather than the library's generated R class. This sets these screens apart from standard Android code. It also weakens IDE navigation, lint and unused-resource checks. We want these classes to use the generated resource references directly. Every screen must keep inflating the same layouts, finding the same views and showing the same text and colours as today.

Right now this adapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through its nested groups. The list row comes from AppResources.LayoutRes.car_easy_jiaoche_check_list_item, and the ViewHolder fields are bound with AppResources.IdRes.sno, applyid, carnos1 and the rest. The company label, the bracket and comma pieces of the user name, and the "nullstr" placeholder for missing addresses and times all come from AppResources.StringRes. The scope label colours and the reason field's border use AppResources.ColorRes. The cancel dialog also inflates its layout, finds its views and shows its toast text and success message through AppResources.

Nothing is broken at runtime. The cost is the extra layer. Android tooling understands R.layout.x, R.id.y and R.string.z. It can jump to the XML, flag a missing id for a given layout, and count a resource as used. Going through the holder hides all of that. The same pattern appears in JiaoCheListAdapter, JiaoCheCheckAdapter2, CarStatusCompleteActivity and probably more classes. So I will treat this as one sweep across them, not a fix to a single file.

The mapping is mechanical and one-to-one. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, and every resource name stays the same. The import changes to com.obvoto.careasy.baselib.R, which sits in the same package as the holder. I thought about keeping AppResources and only tidying it, or adding a static import to shorten the calls. Both keep the extra layer, so neither gives the tooling benefit this is meant to bring. Direct R references also make this file match how the rest of Android code reads.

The main risk is a name that does not line up. I still need to check the AppResources definitions to confirm that each constant points at the R entry with the same name and not at a differently named resource. If one does not, the rewrite has to use the real target name, or a layout could bind the wrong view. I also need to check that every resource used here, such as lib_jiaoche_company, please_select_withdraw_order_info, canceldanSuccess and colours c1, c4 and bg, resolves through the baselib R class. If any of them belongs to another module, that class may not expose it. Because the values stay the same, the logic around them does not change. That includes the null checks, the scope colour choice between INPROVICE and other non-INCITY scopes, the (Activity) cast when building the dialog, and the callback after a successful cancel.

Beyond this file, every class that still imports AppResources needs the same treatment, in the same change, so the import stays consistent. After that, I should look at whether anything still refers to the holder before deciding what to do with it. I won't delete it until a full-project search comes back empty.

The first test is that the build compiles, because any wrong name shows up as an unresolved R field. After that, the list rows should inflate and every ViewHolder field should be non-null, with nothing mis-bound. The company line should still format with the organisation name. Missing addresses and return times should still show the "nullstr" text. The cancel dialog should open, show its title and list, warn when nothing is selected, and show the success message after a cancel.